Every catch block that rethrows a runtime failure with a method tag, like "id.aq(" + ')', does it through ExceptionWrapper.wrapException. That name only says the exception gets wrapped. It does not say what comes back, and reads like a general utility more than the one rethrow path the whole client uses. I want these call sites to name the wrapped runtime exception type itself, with a short wrap call, so a reader can see what is thrown. The tags and the wrap-and-rethrow behaviour must stay exactly as they are, and PathGrid has to follow the same convention as the rest of the codebase.

In PathGrid, every accessor wraps its body in a try and rethrows any RuntimeException through ExceptionWrapper.wrapException with a fixed tag. That covers the direction and distance arrays, the tile and direction queues, the queue size and capacity, the cursor, and the grid width and height. The tags are "id." plus a short method code and "(" + ')'. None of these bodies does anything to the exception beyond handing it to the wrapper and throwing the result. What needs fixing is naming only. The call is a static helper on a class whose name does not say what it returns, and the same pattern is used in at least twenty other classes.

I'll switch every call site to WrappedRuntimeException.wrap(e, tag). That puts the factory on the exception type it produces, so the throw statement reads as throwing that type. One alternative is to leave ExceptionWrapper in place and only rename the method. That keeps a separate holder class apart from the thrown type, which is the confusion I want gone. Another is a local helper in each class, which would just copy the indirection. The other classes in this change (RequirementChecker, SceneOccluder, TileGrid, ClientRenderer and so on) get the same treatment, so the convention stays uniform.

The tag strings must not change at all. They are probably the only context that reaches whoever reads a reported failure, so "id.aq(" + ')' and the rest carry over character for character. The odd string concatenation stays as it is too. The rethrow shape, throw applied to the returned value, also stays the same. That lets the compiler keep treating each catch as terminating, which matters in the accessors that return a value. I need to check that wrap returns a RuntimeException subtype and not something void or checked, or those methods stop compiling. PathGrid mixes tab and space indentation, and I'll leave each block's indentation as it is.

Everything that calls the old helper has to move over together. That includes the files not covered here, and the comment in ClientRenderer that still names ExceptionWrapper probably deserves an update. Once nothing uses ExceptionWrapper, it may be removable, but other references need a look first, and so do any imports it pulls in.

A test should force a RuntimeException through one of these paths and check three things. The thrown object is the wrapped runtime type. The original exception is kept as the cause. The message or tag carries the exact method tag, such as "id.aq()". A build with no remaining reference to ExceptionWrapper.wrapException confirms the migration is complete.